The quick filter panel can tell only one party when the user runs a search: the single search listener. Other components that need to react to the same search, such as a view that follows the filter text, cannot hook in without taking that one slot away from its current owner. Several observers should each be told of every search the panel runs, alongside the existing search listener. It should still work when no search listener is set, and clearing should behave exactly as it does today.

Today the panel keeps a single `searchListener` and a single `clearListener`. When a key event arrives, `doClear` is true for a non-action when a clear listener exists. `doSearch` is true for an action only when `searchListener` is non-null. Past the early return, the non-clear branch calls `searchListener.onSearch` unconditionally, relying on that null check. With one slot there is no way for a second component to observe searches.

I'll keep the existing listener as it is and add a collection of extra `FilterCriteria` listeners with add and remove methods. Turning the single field into a list would change the setter's semantics for current callers. Adding ignores null and duplicates. I'll use a copy-on-write list so a listener that removes itself, or adds another, during `onSearch` doesn't break iteration. Events are probably dispatched on the Swing thread anyway.

The `doSearch` condition must become true when either the search listener or any filter listener is present. In the dispatch branch, the search listener now needs its own null guard, because search can now run without one. Order is the search listener first, then the filter listeners in insertion order, all sharing the same `Converter`. The clear path is untouched: filter listeners are not told of clears.

Tests should cover these cases:
- a filter listener alone fires on an action and not on a non-action;
- both kinds fire in that order;
- duplicate adds notify once;
- a removed listener is no longer notified;
- a clear with filter listeners present only calls the clear listener.